The group "connect a chat" flow has a host class with its serializer helpers, but there is no screen for it. Users cannot see whether a chat is linked, create a connect code, open the bot link, revoke a code, or disconnect. A composable screen is wanted. It should be titled "Connect a chat" and take a back action. It should show a spinner while loading. With no code or an expired one, it should offer a create button. With a live code, it should show the code, an open-link button labelled for VK or Telegram, and a revoke button. When connected, it should show the chat's name and a disconnect button. Buttons are disabled while an action runs.

Today the host class only re-exposes serialization helpers such as throwMissingField, which forwards to missingField. Nothing renders the connection flow, even though ConnectUiState already carries code, loaded, platform, groupReadFailed, now, working and pollFailures. It probably derives the current stage through connectionState(), which yields Loading, Idle, Expired, Live or Connected. So the need is a UI entry point that turns that state into the right section content and wires the callbacks.

I will add a static connectScreen taking the state, four callbacks (create, revoke, open URL, close), the composer and the changed mask. The title and footer strings are resolved once up front. The body goes through MaterialWidgets.screenScaffold with onClose as the back action, containing one MaterialWidgets.section with the footer text. Inside the section I switch on the derived stage and wrap it in a replace group keyed by the ordinal. That way, moving between stages swaps the composition cleanly and slot state is not reused across different layouts. I prefer switching on connectionState() to checking code, loaded and expiry inline, because the state class should own the rules, including the timing against now. Idle and Expired share a branch, since the user can only create a new code in either case.

Several edge cases need handling. In the Live branch, botAddUrl may be null, and then I skip the open button rather than passing null to the callback. The URL is captured in a local before it goes into the Function0 lambda. The button label depends on platform: "VK" compared case-insensitively picks the VK string, and anything else, including a null platform, falls back to Telegram. The Live branch reads code.code directly and assumes connectionState() only reports Live when a code exists; that assumption still needs checking against the state class. In Connected, code may be null or have no connectedChatName, so I fall back to a generic "chat" string. I make Connected the default branch as well, so any later stage still renders something. Every button's enabled flag is !state.working, so a second tap cannot fire while a request is in flight.

Nothing else strictly has to change in this file. I need the Function0 and Function3 imports, and the string resources (groups_connect_a_chat, groups_connect_footer, groups_no_chat_connected, groups_open_in_vk/telegram, groups_revoke_link, groups_chat, groups_disconnect) must exist. That still needs a look. Callers, probably the groups navigation, must route to this screen and supply the callbacks.

A test should cover each stage. Loading shows only the progress indicator. Idle and Expired show the create button wired to onCreate. Live shows the code, shows the open button only when botAddUrl is set, passes that exact URL to onOpenUrl, and picks the VK label for "vk" in any case. Connected shows the chat name or the fallback, with the disconnect button calling onRevoke. With working set, every button is disabled.